The message settings interface that chat windows use to talk to Qnext and external IM handlers has method names that do not match their behaviour. The method that sends a typing notification is called a "node flag" setter, the one for the logging toggle is called "icon loaded", and so on. The audio support property even reads what looks like a send-on-enter setting. The interface should describe what each method actually does, so that handlers and the chat window are readable and cannot be wired wrongly.

Today MessageNodeSettings exposes names like setNodeFlag, processNode, isLogBlocked, getDefaultText, getNodeLong, getNodeText, getNodeName, isIconLoaded, isTyping, setSoundEnabled and setVisibleFlag. The implementations show what they really do. setNodeFlag broadcasts a typing on/off message, processNode sends a nudge, and getDefaultText returns "Qnext" or the external protocol name. getNodeLong returns a maximum message length, getNodeText builds the window title, and isIconLoaded and isTyping read logEnabled and timeEnabled. I am renaming each to match its behaviour: sendTyping, sendNudge, isNudgeSupported, getProtocolName, getMaxMessageLength, getWindowTitle, getStatusText, isLoggingEnabled, isTimestampShown, setLoggingEnabled and setTimestampShown. I am keeping the signatures so the change is mechanical. isSendOnEnter, isSecure and sendMessage stay as they are. The implementations' sendMessage parameter names (chatTime, timeDisplay, fontSize) should match the interface's pendingTime, carbon and carbonUID.

The chat window fills its "audio", "video" and "games" properties from isSendOnEnter, isAutoHide and isAllowVisitors. These should be explicit capability queries. Audio especially should not share a method with send-on-enter. getNodeString, isInstantMessaging, isExternal and isReady probably map to the contact id and the file-transfer and formatting capabilities, but I need to check each caller and implementation before deciding. Both handlers, the chat window and any other implementers must be updated together, or the build breaks. While I am in ExternalMessageHandler, I will replace the raw protocol numbers in the length check with named constants. A test should pin down the per-protocol max lengths, the Qnext 8192 limit, and that the logging and timestamp getters and setters round-trip the right fields.